Bad words typed with different letter case, such as "FOO" when "foo" is listed, are detected, but they are neither masked in the chat message nor highlighted in the alert sent to staff and the console. They should be replaced and highlighted whatever their case.

The punishment code in E_Ukaranie highlights the offending word in the alert by calling String.replace with the detected text `wykryte` and the `badword-format` message. The replacement in E_Eventy also uses String.replace with the matched group. The match probably comes from lower-cased text, so when the player typed "FOO" the literal, case-sensitive replace finds nothing. The alert then shows the raw word, and the chat keeps it unmasked.

I'll switch both places to replaceAll with an inline "(?iu)" flag and a Pattern.quote of the word, so regex characters in a bad word are taken literally and Unicode letters fold correctly. The replacement text comes from config, so it has to go through Matcher.quoteReplacement, or a `$` or backslash in it would break. In the alert I then substitute `{badword}` with "$0" after quoting, so the highlighted text keeps the player's original casing rather than the lower-cased match. The test should send "@Bob FOO" and check that the chat shows "***" and that the alert reports "FOO".